Several editing screens (add text, add music, add motion, adjust volume) drive their player and transcoder through a handler that switches on bare integers: 1000, 1001, 1002, 1003, 1005, 5000 and 6000. Each screen repeats these numbers, both in its switch and wherever it posts its own surface-ready poll. A reader cannot tell which code means total time, current time, progress, end of source, seek done, open check or native message without reading the case body. I want these codes named once and shared by every screen, with no change in behaviour.

Today the handler in this activity switches on literal integers. 1000 sets totalTime and the seek bar maximum. 1001 updates curTime and the sticker borders. 1002 moves the transcode progress bar. 1003 finishes the transcode and asks the media scanner to index the file. 6000 passes a JSON string to procNdkMessage. 5000 polls every 100 ms until the surface is valid and then opens the player. 1005 clears the seeking state. The activity also posts 5000 itself after setSourceByJson. The sibling activities repeat the same numbers, so one meaning is spread across many files. A typo in any of them would drop messages silently.

I plan to use named constants: UPDATE_TOTOAL_TIME, UPDATE_CUR_TIME, UPDATE_PROGRAM_RESIZE_TIME, UPDATE_SOURCE_END, UPDATE_SEEK_DONE, CHECK_OPEN_TRANSCODE and UPDATE_NDK_MESSAGE. Every one of these screens extends CommonEditActivity, so declaring the constants there once is probably the right home. Private constants in each activity would only copy the numbers again. A new class or enum would not fit a switch on Message.what as cleanly. UPDATE_TOTOAL_TIME carries a misspelling. Whether to keep it depends on what else already refers to that name, and I still need to check that.

The main constraint is that each constant keeps its current value. The 5000 poll is sent and handled inside the same activity. The time, progress, end and NDK codes, though, probably come from the transcoder callbacks or the native bridge, and any sender still using a literal must agree with the handler. So I need to look at where those messages are built and change those senders to the constants too, or at least confirm that the values match. The retry path inside the 5000 case has to use the same constant as its case label, or the poll would stop after one try. Comments that still say "1003" or "5000" will remain true only while the values stay the same.

A test should pin each constant to its old integer. It should also check that each handler still reacts the same way: posting CHECK_OPEN_TRANSCODE while the surface is invalid re-posts itself, UPDATE_SEEK_DONE clears isSeeking, and UPDATE_TOTOAL_TIME sets the seek bar maximum.